The player number that the welcome plugin reports is wrong. When Bob joins as the second player, the broadcast says he is the 3rd, and the count command also reports 3. Both places should report how many players have ever joined, so the messages are trustworthy.

Right now the join handler and the command branch both compute total as offlinePlayers + onlinePlayers + 1 and then subtract 2. That works out to offline plus online minus one. The offline players array probably already includes everyone who has ever joined, currently online players included. If so, online players get counted twice, and the +1/-2 adjustment only happens to be right in some cases. With Ann and Bob both online, it yields 3 where 2 is correct. I'll base the number on the offline count alone. Subtracting the online count in a different way would keep the same fragile arithmetic.

The formula is duplicated, so it has to change in both places: the join listener (the Players variable) and the command handler (the Player variable that prefixes "De speler heeft gejoint!"). The onlinePlayers local stays computed but no longer affects the result. The test should pin down that Bob's join message reads "Bob is the 2" for both Ann and Bob, and that Ann's later command output starts with "2De".